In the landing-page adapter, the horizontal product list adds its divider with a bare numeric orientation (0), and a comment is needed to explain that number. I want the orientation written by its named meaning, so the code reads clearly and matches the horizontal layout manager without relying on the comment.

Right now the product-row branch of DynamicLandingComponentRecyclerViewAdapter builds a DividerItemDecoration with a literal 0. It only adds one if rv_product_item has no item decorations yet, so rebinding does not stack dividers. The comment above says 0 means DividerItemDecoration.HORIZONTAL. The value is correct. The problem is that the code only makes sense if you trust that comment. I'm changing the same kind of magic numbers across the codebase: LinearLayoutManager orientations, the setTextSize unit, and the RelativeLayout rule value. For consistency, this call should use DividerItemDecoration.HORIZONTAL as well.

I'm using the divider class's own constant, not LinearLayoutManager.HORIZONTAL, even though they probably share the same value. The constant should belong to the API that receives it. The guard on getItemDecorationCount() stays exactly as it is. The comment shrinks to the part that still adds something, which is that it matches the horizontal layout manager. Behaviour does not change. A check only needs to confirm that the row still gets exactly one horizontal divider after rebinding.